The accessors on CoreState are named in ways that hide what they return. getDatabaseHelper hands back a RingPlayer, getManager a CallBridge, getConnection the chat service, and so on. Anyone touching call handling misreads them. Rename them after the service each one actually returns so callers read correctly.

CoreState keeps one field per service, and its accessor names follow the field names rather than the types. Those names are misleading. In VoipCallHandler the constructor builds a RingPlayer and registers it through setDatabaseHelper, although nothing about it is a database. The release path checks getManager() for null before calling CallBridge.notifyReset(), but the object there is the VoIP service bridge. ConnectionManager already exposes getVoIPService, getChatService and similar methods, so reusing those names on CoreState makes the two line up. I am only renaming the accessors, not the private fields. That keeps the change small and leaves behaviour as it is: the lazy RingPlayer creation stays, and so does the null guard before notifyReset.

Every call site has to move with it. In this file that means the setRingPlayer call and the getVoIPService null check. Elsewhere it covers ConnectionManager, Alarm, ECClientService, LoginManager, MeetingSdkManager and VoIPCallTest, plus probably more callers I still need to find. Since this is a pure rename, compiling the project catches any call site I miss, but not the javadoc on getRingPlayer that still names setDatabaseHelper. The existing VoIPCallTest, which registers a listener through getVoIPService, should keep passing with no new assertions.